In the timer work-plan screen, the constant used for minute/second conversion is named `MINUTES`, although its value of 60 means seconds per minute. Expressions such as `workTime * MINUTES` and `this / MINUTES` therefore read misleadingly, and readers can misjudge whether values are in minutes or seconds. The wanted outcome is that the name states exactly what the value means, with no change to how the screen behaves.

The fragment's companion object has `private const val MINUTES = 60`. In `paramsAsFormattedString`, `entity.workTime` and `entity.restTime` are multiplied by it, probably converting minutes into seconds. The `toMin` and `toSec` extensions then divide by it and take the remainder to get an "mm:ss" pair, as the KDoc describes: 125 gives 2 and 5. So the constant is really seconds per minute. Calling it `MINUTES` makes `workTime * MINUTES` look like a unit label instead of a conversion factor, and that is where confusion about units comes in.

I am renaming it to `SECONDS_PER_MINUTE` and leaving the value and every expression untouched, so the output is the same. I could have swapped it for something like `TimeUnit.MINUTES.toSeconds`, but that adds a dependency and changes more than a naming fix needs. The constant is private, so only this file's uses need updating. A test should pin the formatted output: workTime 25 and restTime 5 should still render "25:00" and "05:00", and `toMin`/`toSec` on 125 should give "02" and "05", assuming `zeroPadStart` pads to two digits.